The order details row no longer builds against the shared formatting and model modules. Those modules have renamed their money, phone and date formatting entry points. The order item's delivery-interval type has moved, and the interval template formatter now returns a result object instead of plain text. Neighbouring views such as the courier details holder and the status indicator have already moved to the new names. This row should move too and keep behaving exactly as it does now: the same status text, countdown, phone display and copy, and pickup and dropoff amounts.

Today this view holder gets its formatters through MoneyFormatting, PhoneFormatting and the DateFormatting interface. It takes a DeliveryIntervalProvider in updateStatusText and updateCountdown, and it calls apiTemplateFormatter.formatInterval to render a multi-point order's arrival interval. The sibling holders already use currency.MoneyFormatterProvider and DateFormatter2. The status indicator already declares its date formatter as DateFormatter2 built from DateFormatter.getInstance(). So the old names here are leftovers, and once the shared modules drop them this file stops compiling. Nothing about the behaviour is wrong. The need is purely to follow the renamed API without changing what the user sees.

The mechanical part is the three formatter entry points. Every MoneyFormatting.getInstance().getFormatter().format call goes to MoneyFormatterProvider: the countdown penalty, the pickup amount and the dropoff amount. Both PhoneFormatting uses go to phone.PhoneFormatterProvider: normalize in onLocationCopyClick and format when the phone is shown. The date formatter field becomes DateFormatter2, still initialised from DateFormatter.getInstance(). I keep the getInstance().getFormatter() chain as it is rather than caching formatters in fields. Caching would be a behaviour change, because the formatter might follow the current country. It would also make this file differ in shape from the others that were just migrated.

The interval type is the part I have to read rather than rename. updateStatusText and updateCountdown now take OrderItem.EstimatedInterval, and the DeliveryIntervalProvider import goes away. updateCountdown relies on getDeadline() and getPenalty() on that type. I still need to confirm that EstimatedInterval exposes both with the same nullability, so that the showCountdown guard keeps its meaning. That guard covers a null interval, a null deadline, a null penalty and a zero penalty, and in each of those cases it clears and hides the label and value. The caller that builds the interval also needs a look, to make sure it now passes the nested type.

For the arrival interval, the template formatter's method is now format, and it returns an object, so I take getText() from it before handing it to dateTimeText.setText. The arguments stay the same: DATE_MEDIUM, the FULL interval format and the shared spannedTextFormatter. The surrounding condition is unchanged: multi-point form type, a non-null arrival interval, and an ACTIVE current order. In the other branch dateTimeText keeps whatever updateContent set. I could try to keep the richer result object for later use, but nothing here needs more than the text, and taking the text matches what formatInterval used to give.

Edge cases stay where they were. A null or empty raw phone hides the location container. A null or zero pickup or dropoff amount hides both its label and its value. The overdue countdown still uses TimeUnit truncation, so under a minute left reads as zero. None of these conditions change. Only the formatter that produces the visible string is swapped. Other holders in the same package may still import the old names and probably need the same treatment. The Order model is gaining fields such as note, contactName and distance, but this file doesn't need them.

A test should pin down the rendered output, not the wiring. For an active multi-point order with an arrival interval, the status reads as the interval string and the date text holds the formatted interval. The countdown stays hidden when the penalty is null or zero and shows the formatted penalty in parentheses once overdue. Pickup and dropoff stay hidden for zero amounts and show formatted money otherwise. Copying the location passes the normalized phone to CallUtils.call, and the error alert appears when that call fails.